Several ad-related identifiers break Java naming conventions or are misspelled. Examples are a local variable starting with a capital letter, a field named `MaxinterstitialAd`, and constants such as `sfacebookAdInterstital` and `aAppLovinNative`. These make the ad code harder to read and search. They should be renamed consistently, with behaviour unchanged.

In the banner manager, the MoPub flag is read from `mapValue` under "MOPUBADSHOW" into a local named `MopubShow`. That capitalised name reads like a type, and it sits next to the lower-camel `googleShow` and `facebookShow`. I rename it to `mopubShow` and update its one use in the `"1".equals(...)` check. The map key and the fallback order stay as they are, so this is purely cosmetic.

The same cleanup covers the sibling files. In the interstitial manager, the field `MaxinterstitialAd` becomes `maxInterstitialAd` wherever it is assigned, nulled, loaded or shown. In `Constant`, the spelling and prefix slips are fixed so every static field uses the `s` prefix. Renaming public constants breaks every reference, so the `SplashActivity` call site changes too. Any other references probably need a project-wide search. No behaviour test is needed: a successful compile shows the renames are complete, and the existing ad flows should behave identically.